NodeWrapperAdapter no longer matches the code it calls. It uses BadgeAdapter.fromJson and BadgeAdapter.toJson, and it builds Award with a typename argument. The fragment adapter and the Award model have been renamed across the codebase, so this adapter needs to match them again and compile.

Today NodeWrapperAdapter reads __typename, rewinds the reader and hands the same object to BadgeAdapter.fromJson for the fragment fields. It then builds Award with the typename argument, and the !! throws if __typename was absent. Writing puts __typename first and calls BadgeAdapter.toJson with no name, so the badge fields land in the same object. The neighbouring adapters are moving to the new conventions. The model property is now __typename, and some fragment adapters have their own read and write entry points, for example AwardAdapter.read and write, and ProductDetailsAdapter.readDetails and writeDetails. This file is probably out of step with those changes.

I will call BadgeAdapter.read and BadgeAdapter.write, and pass __typename to the Award constructor. The rewind and write order stay as they are, because only the names move. I still need to check that BadgeAdapter really exposes read and write, and not some other name such as readDetails. I also need to check whether the __typename lines in toJson, which I cannot see here, read value.__typename. A round-trip test should pin down three things: a read after the rewind still gets the badge fields, the write puts those fields next to __typename, and a missing __typename still throws.